Choosing Light again after Dark, or switching bubble glass on and then back off, should leave a user's settings exactly at the defaults. Today the existing session-and-theme test only covers moving away from the defaults. A return to them may be dropped, so the server and the next app start can disagree. Both should agree that the account is back on plain defaults, and the test should prove it.

The test nextStartRestoresSessionAndTheme logs in as erin, switches to Dark, restarts and checks that the centre of the screen is still dark and that "Log in" does not exist. It never tries the reverse. A value equal to the default is the likely place for a sync or persistence step to go wrong: a value can look unchanged, a default field can be left out when sent, or a cached value can win over the server. The fix to that path lives in the other files, and I still need to confirm exactly where. Here I extend the test so that the round trip back to defaults is pinned down.

I keep erin's client handle from otherUser("erin").first so I can ask the server directly with getSettings(). I switch to Light through openSettingsItem and wait until the centre is no longer dark. For bubble glass I use the only toggleable node rather than a label. I scroll to it and click, then wait until some node reports isOn, so I know the first click has landed. Then I click again to turn it off. Waiting for the on state first stops the two clicks from merging into something that never reaches the server.

The test then asserts that erin's server settings become equal to a fresh UserSettings(). That compares the whole object, so any field left behind fails the test, not just theme and glass. After that I restart, wait for "Chats", and assert that the screen is not dark. This shows the next start also reads the defaults rather than some stale local Dark.